The phone launcher, the TV launcher and the VPN controller each keep their own server list. Because of that, a server that drops out of the launcher's list can still be picked when the quick tile, widget or boot connect. All of them should read the app graph's single server list so they stay in agreement.

Right now MainActivity and TvMainActivity each create a fresh ServerManager in a field initializer. VpnController.shared also builds its own and fills it with updateFromBundled. So there are three separate lists. Updating the launcher's list has no effect on what connectDefault picks from. The fix I want is to have all three take the graph's key 54 (AppComponent.of(...).provider54.get()) instead of building a new instance. In the activities this has to happen in onCreate, because the context isn't there at field-init time, so the field stops being final. The controller calls updateFromBundled on the shared instance, which probably refills it. Because of that, the test updates the list only after the controller has been created. BugReportActivity's database should come from the graph in the same way (provider24). Tests whose Application isn't an AppContext, such as TelemetryEventCacheTest's App, need to move over to AppContext so that AppComponent.of can resolve.

The test should pin down this behaviour: a plus user with a VpnHost gets the shared controller. The activity's serverManager is then emptied with updateServers(emptyList(), null). After that, controller.connectDefault() returns false, because the controller sees the same emptied list.